The binding classes for our list items have local variables and callback parameters with confusing names. Some locals start with a capital letter, like `Language` and `ClickHandler`. Some carry an `m` prefix even though they are not fields, like `mLanguageName`. The click callbacks call their first parameter `position` and their view argument `__targetView`. This makes the binding code hard to read and review, and it invites mistakes when someone edits it. The wanted outcome is plain camelCase local names that say what they hold, with no change at all to how items bind or respond to clicks.

In the language list item binding, `executeBindings` copies `mClickHandler` and `mLanguage` into locals called `ClickHandler` and `Language`. It also keeps the name text in a local `mLanguageName`. Those names read like a type and a field, not like locals. When the 0xc bits are set, it reads the name only if the language is non-null, then sets `nameText` and calls `ClazzBindingAdapter.setLanguage`. When the 0xa bits are set, it calls `ClickBindingAdapters.setOnClick` with the handler and both listeners. The callbacks `onClick` and `handleItemClick` take an int named `position`, which reads like an adapter position. That is probably misleading, since these callbacks are built around a listener id. `handleItemClick` passes `__targetView` on to `handler.onItemClick`.

I'm only renaming. The locals become `languageName`, `clickHandler` and `language`. The callback parameters become `sourceId` and `callbackArg_0`, to match how the other binding classes name them. One catch is that the body of `onClick` already declares a local for the language, judging by its "// language" comment, and `handleItemClick` reads a local `language` when it calls `onItemClick`. Those locals live in separate method scopes from `executeBindings`, so the new `language` local there cannot clash with them. Still, I need to make sure every use of `__targetView` becomes `callbackArg_0`, including the call to `onItemClick`. The dirty-flag masks, the null guard and the argument order all stay exactly as they are. That matters because the comments spell out what each mask means.

The same renaming goes across the sibling bindings: the school member item, the pending school member item and the text course block. None of this should change behaviour. A test should bind a language with and without a name, and with a null language, and check the name text. It should also swap the click handler and check that clicking the row still reaches `onItemClick` with the bound language.